Deep links are only exercised today by calling the link view model directly from a login screen. The real entry point, the handler activity that the manifest routes links to, can't be launched in tests because it isn't injected. Tests need to open a link through that activity, whether or not the user is signed in, and check which screens it starts.

The test helper openRedirect currently builds a LoginActivity, pulls DeepLinkViewModel from its factory and calls parseDeepLink by hand, so the tests only see the parse result and never what DeepLinkHandlerActivity actually starts. To launch that activity under Robolectric with ACTION_VIEW, Dagger needs an injector for it. A link can arrive while signed out, for example the login redirect or a link that should open LoginActivity with its domain prefilled. So I register it in LoggedOutModule next to LoginActivity rather than in the logged-in ActivityModule, and note that it injects either way, via InjectingActivity2.

The activity then starts HomeActivity and the conversation screens. Those, and the fragments Home loads, probably need their own injectors in ActivityModule and FragmentModule too, so that the started activities don't fail. The tests should pin down the exact intents the handler starts: component names and extras such as loadFragment, showInviteError and preFillUrl. They should also check that the handler finishes afterwards, and signIn should wait for that as well.